The local variables that fill in chat message records have names that say the wrong thing, which makes the message conversion code hard to follow and easy to break. `receiverDialogId` holds the message id, `title` holds the sender's name, `subtitle` holds the payload, and `senderAvatar` holds the recipient's user id. Other names are just as wrong, and `flads` is unclear. The comments in the same method already use the right field names. Every variable should be named after the message field it fills. Stored messages must not change in any way.

The message conversion in `convertToDbMessage` builds a `DBChatMessage` through the builder, and almost every local variable is named after something other than what it feeds. `receiverDialogId` is passed to `setQbMessageId`, `title` to `setSenderName`, `subtitle` to `setExtra`, and `extra` to `setGtSenderProfilePicture`. The worst cases are `senderName` and `senderAvatar`. They are passed to `setGtSenderUserId` and `setGtRecipientUserId`. `recipientType` and `recipientID` hold the QB sender and recipient ids, `senderType` is the direction, and `flads` is the delivery status. The comment above the three branches already talks about `qbSenderId` and `qbRecipientId`, so the names in the code disagree with the names in the comment sitting right next to them. The same naming has been copied into `sendAutoReplyMessage` and into the method that prepares a pending message and sets its direction.

I name each local after the builder setter it feeds, except `payload`, which feeds `setExtra` and is named after the property it reads: `qbMessageId`, `senderName`, `payload`, `gtSenderProfilePicture`, `qbSenderId`, `qbRecipientId`, `deliveryStatus`, `gtSenderUserId`, `gtRecipientUserId` and `direction`. I choose this over adding comments next to the old names, because every reader would then have to keep a mapping in their head. Matching the setter names means a mismatch between a variable and its setter shows up at a glance.

The main risk is the swap itself. `senderName` already exists and holds the GT user id. I want that same name for the value now called `title`. In `convertToDbMessage` and in `sendAutoReplyMessage` I must rename the old `senderName` to `gtSenderUserId` everywhere before `title` takes its name, or a value will end up in the wrong setter without any error. In the first branch the new `gtSenderUserId` must still come from `contact.getBusinessOwnerId()`, and `gtRecipientUserId` must still come from `currentUser.getUserId()`. In the last branch the two are the other way round. `payload` is also read by the auto-message check through `Util.equal(..., "autoMessage")`, so that reference has to follow the rename.

The defaults stay as they are: `qbSenderId` and `qbRecipientId` start at 0, `deliveryStatus` at 0, and `direction` at 1. The auto-message branch never sets `qbSenderId` or `qbRecipientId`, so they keep 0 there. It sets `direction` to 0 and `deliveryStatus` to 22, the same as the first branch. The last branch leaves `direction` at 1 and sets `deliveryStatus` to 2. I change none of these values. In `sendAutoReplyMessage`, `saveToHistory` already has the right name, and the literal 21 for delivery status stays as it is. In the pending-message method only the local `senderType` becomes `direction`. The rule itself stays the same: 0 for auto replies and 1 otherwise, with delivery status 20 or 21 for auto replies and 1 or 0 otherwise, depending on whether there are attachments.

The chat page activity has a similar problem. When it removes a matching message from the adapter it uses a local called `receiver` that holds `getQbMessageId()`. I rename that to `qbMessageId` in the same pass, so both files use one name for the value. It is probably worth a quick search for other places that copied these names, but I am not changing behavior anywhere.

Nothing here changes behavior, so a test should confirm that. For each of the three branches in `convertToDbMessage` — a message from another user or with no sender id, an auto message sent by the current user, and an ordinary outgoing message — it should build a `DBChatMessage` and check every field. The most important checks are that the GT sender and recipient user ids are not swapped, and that sender name, extra and profile picture come from `senderName`, `payload` and `senderDisplayPicture`. A similar check on `sendAutoReplyMessage` should confirm that the session title goes to sender name and the user name goes to the GT sender id.